The codebase is being reorganized from type-based packages (analytics, ui.badge, ui.localization, ui.main.gamelist.viewholders) into feature-oriented packages with domain/ui layers. Several classes have moved: Words2ZTrackHelper, W2BadgeUtils, LocalizationManager and W3WeeklyChallengeViewHolder. This weekly-challenge file still imports them from their old locations, so it no longer compiles. It needs to reference the new locations without any change in behavior.

This file wires weekly challenge goals into the game list. It pulls in analytics, badge, localization and view-holder classes from packages that no longer exist. Other files are already updating the same references. The analytics helper now lives in com.meldelix.wwf3.analytics.domain. LocalizationManager now lives in com.meldelix.words2.localization.domain. By the same feature-first pattern, W2BadgeUtils goes to words2.badge.ui and the view holder goes to wwf3.weeklychallenge.ui. The fix is to update the import statements and nothing else. I won't add aliases or forwarding classes in the old packages, because that would work against the reorganization.

Some imports keep their current packages: RecyclerViewPresenter, WeeklyChallengeGoalPresenterFactory, WeeklyChallengeProgressBarViewModel, W2BadgeManager, ChallengeManagerUtils, and the navigator. This looks like a staged move, so I'll leave them alone. The weekly-challenge package and the R class stay as they are. Other files with stale imports in this reorganization will probably need the same edit. The check that matters is a clean compile of the module. Existing game-list and weekly-challenge tests should pass unchanged, which confirms that only package paths moved and no behavior did.